The feedback screen test that checks the picked image is shown proves very little. Right now it only waits until the image view's drawable is some object other than the placeholder. Any other drawable satisfies that wait, including an error image or a blank bitmap. Under the default graphics environment the decoded picture may not be real pixels at all. I want the test to confirm that the image the user actually picked ends up on screen. The screen should still require one field before it submits, and the test should keep covering that.

At the moment, feedbackNeedsOneFieldAndShowsThePickedImage takes the drawable from the QMUIRadiusImageView2 after the pick is launched but before the result is delivered. It writes an 8×8 ARGB_8888 bitmap that has never been filled, so every pixel is transparent. It feeds that file back through receiveResult and then idles until the drawable is a different, non-null object. That condition holds for any drawable: a loader's error drawable, a fade transition, or an empty bitmap from Robolectric's legacy graphics shadows. The test can pass even if the picked file is never decoded or shown. The stored placeholder reference also assumes nothing swaps the drawable before the result is delivered, which is fragile.

My plan is to give the source image a distinctive content, eraseColor(Color.RED), and then assert on the pixels. The wait becomes "the drawable is a BitmapDrawable whose pixel at (0, 0) is Color.RED". That needs real bitmap decoding and pixel access. Under the legacy shadows, getPixel on a decoded PNG is not trustworthy, so I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the mode for the whole class. I look up the view as a plain ImageView, which is all the assertion needs, and I do it after the result is delivered. With no placeholder comparison, it no longer matters when the view is resolved. I also import Bitmap and Color so the bitmap code is readable.

One edge case: the image loader might wrap the bitmap in something other than a BitmapDrawable, such as a transition or a rounded drawable. The safe cast then returns null and idleUntil times out. That is probably worth checking against how the view is actually populated. Scaling or corner rounding could also alter edge pixels. Because the source is solid red, pixel (0, 0) should stay red unless the corner radius clips it, and that still needs a look. The later part of the test, which sets the phone field and submits, stays the same.